Generating the "resto posição" report leaves resources open each time it runs. The statement behind the query that reads the organ's data and coat of arms is never closed, and neither is the compiled report stream. Over repeated runs this leaks database cursors and file handles. Both should be released whether generation succeeds or fails.

In RptRestoPosicao1, the block that fetches the orgao and brasao_bytes reads from qry. On failure it only prints a message, and it never closes the underlying statement. Later, the report template is opened with getResourceAsStream into an InputStream that is declared inside the try, and nothing closes it after filling. Both leak on the success path and on the error path. I'll add a finally to the orgao block that calls qry.getStatement().close(). I'll also move the InputStream declaration above the try so a finally can close it when it is non-null. I prefer finally over closing inline because the existing catch blocks swallow or report errors, and cleanup still has to happen when they do.

Close failures are ignored on purpose, because they shouldn't mask the report outcome. One edge case: input stays null when the resource is missing, so the null check matters. qry.getStatement() may also throw, which the empty catch absorbs. A test should generate the report with both agruparExercRec values and with a failing query, then check that the statement and stream end up closed.